The screenshot helper for tests always idles the main looper before drawing. Any running animation is therefore played to its end first. Tests cannot capture a view while an animation is still in progress. They need a way to save a frame mid-animation, and existing callers must keep working unchanged.

Today `Screens.save(view, name)` calls `ShadowLooper.idleMainLooper()` first and then draws the view into a PNG. It falls back to 480×800 when the view has no width. Idling runs every pending message, including animator frames, so anything animating is finished before it is drawn. That is what I want in most cases, but not when the point is to show the in-between state. The game page, which the neighbouring tests now drive with timed looper ticks, is probably where this matters.

I'll add an `idle` parameter that defaults to true, and mark the function `@JvmOverloads` so Java callers and existing two-argument calls stay the same. When `idle` is false I skip idling, but the view still needs a current layout. So I measure it with EXACTLY specs at its present width and height and lay it out at its present bounds. A zero-sized view still reaches the existing fallback below. A test should check that a save with `idle` false leaves an animation part-way rather than at its end.